A MAX banner that the game has already shown gets hidden, and its auto-refresh stops, whenever a new ad is requested through the Amazon path. Each Amazon bid callback hides it. A banner that is visible should stay visible across refreshes. Separately, retry backoff should restart after a successful load.

Today the Amazon bid path in BannerAdProxy sets the Amazon response or error as a local extra on mAdView, calls loadAd(), and then calls hide() unconditionally in both onSuccess and onFailure. The comment there already admits the result: the banner ends up hidden and auto-refresh stops even if it was showing. The plain loadAd() path only hides a banner that has not loaded yet. That is the behaviour I want here too, so I will guard both hide() calls with !mIsReady rather than drop them. A banner that has not loaded still should not pop up before the game asks for it.

In the load success callback I will also reset mRetryAttempt to 0, so a later failure backs off from the start and not from a delay left over from earlier failures. A test should check three things: a showing, ready banner stays shown after either Amazon callback; a banner not yet ready is hidden; and mRetryAttempt is zero after a success.